The method meant to give a client of the OAACG role SOD service with the SAML token with message protection policy returns a bare port with no policy attached. Calls to the service therefore go out without the SAML token and message protection it expects, and the approvers' decisions on conflicts probably cannot be sent. The client should carry the wss11 SAML token with message protection client policy, as the method's name promises.

Right now getOAACGServiceWithSamlTokenWithMessageProtectionPolicy builds a Service from the rolesod namespace and the OAACGRoleSODService name, then calls getPort with only the interface class. Nothing attaches a security policy, so the name promises something the code doesn't do. The caller sets the address afterwards, so the address isn't the issue. The missing piece is the client-side OWSM policy. I'll use the getPort overload that takes WebServiceFeatures and pass a WebLogic SecurityPolicyFeature naming "oracle/wss11_saml_token_with_message_protection_client_policy". I'll keep the URI in a private constant next to NAMESPACE and SERVICE_NAME.

I'm attaching the feature when the port is created rather than having callers add policy through the binding request context. That keeps it in one place, and the policy has to be known when the port is built. This adds a dependency on weblogic.wsee.jws.jaxws.owsm. It needs the WebLogic client libraries on the classpath, which should be there in an OIM deployment, but the build setup still needs a check. The javadoc should say that the policy is attached. Callers keep the same method and signature, so nothing else changes. A test should check that the returned port was built with a SecurityPolicyFeature carrying exactly that policy URI. Checking that the port merely works is not enough, because the old unsecured port would pass that too.